The bottom navigation bar in the client tab screen is held in a companion, so every instance shares it. If a second instance is created, fragments can hide or show the bar of whichever activity ran onCreate last, not the one hosting them. Each activity should own its own bar.

Right now ClientTabActivity keeps bottomNavigationView as a lateinit in its companion object. That makes it one field shared by every instance, and each onCreate overwrites it. Any code that reaches it statically gets the latest instance's view. That is not necessarily the hosting activity's view, and after that activity is destroyed the field can still point at its bar. I am moving the property onto the instance so it lives and dies with the activity. It stays lateinit, so it is uninitialized until onCreate runs.

Callers must now go through their host activity. ViewPlaceFragment already checks the exact class of activity, so it can cast to ClientTabActivity and read the bar there. WorkerTabActivity has the same companion pattern, and its fragments need the same treatment. Other users of ClientTabActivity.bottomNavigationView probably exist and still need a look. A test should pin down that a fragment hides the bar of its own activity when two instances exist.